The object-format field editors that edit one setting across several selected preferences each keep their own copy of the same bookkeeping. That means the list of joined preference keys, the setPreferenceNames method, and a store override that resets every key to its default. The copies already drift: their comments and list declarations differ. Any fix to how keys are joined or stored has to be repeated in each editor. The tristate check box editor should share one implementation with the others, and its behaviour should stay the same.

Today TristateCheckBoxFieldEditor extends FieldEditor directly. It holds a protected List<String> preferences, and setPreferenceNames replaces that list, joining each selected name to getPreferenceName() with a dot. Its store() returns early when there is no preference store. When presentsDefaultValue() is true it calls setToDefault on every key, and otherwise it calls doStore(). ShapeFieldEditor and StringComboFieldEditor carry the same store and setPreferenceNames code, and AlignmentFieldEditor carries it as well. I am pulling this into a package-private abstract MultiPreferenceFieldEditor. It has the protected final list, both constructors, store() and setPreferenceNames. The tristate editor then extends it and drops its imports of ArrayList, List and FieldEditor.

I use a base class rather than a helper object because store() is a FieldEditor override, so the sharing has to happen through inheritance. The tristate editor keeps its own isDirty, getBooleanValue and doStore, because its mixed, null state is specific to it. The list becomes final in the base class. That is fine here, since it was only ever cleared and filled, never reassigned, but I still need to check other code in the package that uses the field. I also need to check the remaining callers of setPreferenceNames and the constructors the subclasses call. A test should set the names ["a","b"] and check that the keys a.<name> and b.<name> are produced, that both reset to default on store when the defaults are presented, and that nothing is written when the store is null.